A slow drag down, short of a fling, that moves more than half a page toward the previous month snaps back to the current month. It should settle on whichever month is nearer, including earlier months above page zero. The calendar should never get stuck between months or land on the wrong one.

When a drag ends without a fling, the view snaps with scrollToPage((getScrollY() + height / 2) / height). Earlier months sit at negative scroll offsets, and Java integer division truncates toward zero. So a scrollY of three quarters of a page up gives a negative quotient between -1 and 0 that becomes 0, and the view jumps back to the current month. Math.floorDiv rounds toward negative infinity and picks -1. For positive offsets it gives the same result as before.

While I am here, two related spots also look wrong for negative pages. The focus-clearing check compares the focused child with getChildAt(currentPage). That treats a page number as a child index, which fails for negative pages or reordered children. I will compare the grid's monthOffset instead. That cast probably holds because every child is a CalendarGrid, but I should confirm it. In the recycle loop, removing a grid shifts the later children down while only len is reduced, so the next child is skipped. Decrementing a as well fixes that. The test should do a slow three-quarter drag down, then check that the header shows the previous month and that scrollY equals -height.